Three sync problems need fixing. When history is forwarded to the partner server, every half-hour "walkStep" record carries the step count in its distance field instead of the distance the band counted. A band of the I6 family whose history fits in one packet never stores today's steps. When a later sync finds today's row already saved, its step, distance and calorie totals are not replaced with the new values. Also, a BLE service the system has stopped keeps reacting to band notices after a new one starts. Partner data and the app's daily totals should match what the band reports.

Before changing anything I look at what each path does now. In the upload utility, `disData` is read from `sport.getSportData()`, the same string as the steps. So each half hour's "distance" sent to the partner is really that half hour's step count. The fix is to read `getDistanceData()` instead. The nearby comment already expects the distance array to be at least as long as the step array, so using the right source does not change that length rule.

In `SportSleepI6Decoder`, the 0x07 first packet reads `count` from `data[3]`. When `count == 1` it calls `parserData(new byte[]{})`, and the last-packet branch of 0x08 does the same. That call probably never reaches the step that finishes and saves the history, so a one-packet history stores nothing. The decoder already has `decoderFinish()`, which is the natural end point, and I will call it from both places rather than invent another one. Another problem is that `stepList`, `distanceList`, `calList` and `sleepList` are not cleared at the start of a new history. `reSetData()` probably resets other state, but I still need to check whether it covers these lists. If it doesn't, a second sync would stack on the first, so I clear them explicitly when a 0x07 packet arrives.

In `saveSport`, when a row for the day already exists, only the per-half-hour strings (sport, distance and calorie data) are copied onto it. The totals stay at their old values. I will copy step, distance and cal too, so a later history replaces today's totals instead of leaving the first ones in place.

While finishing the decoder, the sleep building also needs a fix. It divides `this.endTime` as if it were a number, but `endTime` comes from `getUTCTime` and is used as a `Calendar`. `sTime` starts at 0 and moves forward in milliseconds, while the timestamps elsewhere are in seconds. I will start `sTime` at midnight of the end day, in seconds, and step by 30 * 60. That way sleep rows get real start and end times once `decoderFinish` actually runs.

For the service, `BleService.onDestroy` unregisters its receiver and cancels its timer, but it leaves `onDeviceNoticeListener` and `onDeviceConnection` registered with the `BLEHandler` singleton. A destroyed service therefore keeps handling notices, probably twice over once a new service starts. I will remove both listeners there. Removing them on destroy fits better than guarding inside the listeners, because `BLEHandler` outlives the service.

Tests should pin each of these down. In the existing sync test, I build and destroy a `BleService` through Robolectric before the user starts, so a stale service's listeners would show up as extra traffic. I also parse the partner's answer as a JSON array, and for each "walkStep" record compare every `details[j].distance` with that day's stored distance array. A new test feeds the decoder two one-packet I6 histories, with 1200 steps and then 3400 for the current half hour, and asserts today's row reads 3400. That covers both the single-packet finish and the overwrite of totals. The test first waits until the band has received its five setup writes, so the binding is settled. The lookup of a day's `Sport` row by date and MAC becomes a shared helper, since three places now need it.